The homepage's thunderstorm warning badge never shows how many regions are under the warning. Nothing fetches or stores the regional data, so the badge stays empty. It should show the count of regions in force, both when the homepage first loads and on each later refresh.

On each homepage refresh, DownloadObserver's onNext calls downloadWarning, downloadLunarDate and downloadSWT on the helper, then downloads the current weather when there is a location. The thunderstorm regions are not among these downloads, so the badge has no data behind it. I am adding a downloadThunderstormWarning method to DownloadHelper. It fetches the region text and stores it with prefControl.setThunderstormWarning, and it logs rather than throws on failure, matching the other helper downloads. I call it right after downloadSWT in the observer. HomepageTask also needs the call in its initial load, or the first screen shows nothing until the first refresh. I am updating the class Javadoc to list the new download.

For the test, I serve a warning list that contains "ts" along with the fire danger warning. The served region data has only the New Territories in force, so the badge on the warnings RecyclerView should read "1". Because loading runs on an io thread, the test polls for the badge.